The collapsed player bar no longer builds against the reworked playback, sheet and pager code that the expanded transport fragment and the base transport fragment already use. It still relies on the old bottom-sheet callback host with its unclear callback type, the old segment host and drawable method names, and old adapter and range accessors. The collapsed player needs to follow the same contracts as its siblings so the app compiles again and the mini player keeps tracking the sheet, chapters, progress ring and restart action as before.

Today CollapsedPlayerFragment implements the old CallbackHost over BottomSheetBehavior.d_2, and its SessionListener extends that same interface. Neither the name nor the callback type is clear. On view creation it hands its sheetCallback to the listener with addCallback and takes it back with removeCallback on teardown. The expanded TransportFragment and the base class have already moved to the sheet callback registry and the shared state constants. So this fragment is the one left behind: it imports types and calls methods that the sibling code no longer uses, and the build depends on it catching up.

For the sheet, I want the listener to be the registry, typed on the real BottomSheetBehavior.BottomSheetCallback. The fragment itself should not pose as a host. Nothing else needs to register callbacks through the collapsed fragment, so dropping the interface from its implements clause is cleaner than keeping an adapter shim. Both call sites become addSheetCallback and removeSheetCallback, and the existing null checks on listener stay as they are. The segment host methods follow the renamed PlayerSegmentHost contract: onSeek becomes onSegmentSeek, and onSegmentUpdated becomes onSegmentChanged, which is still empty. The seek body keeps its gravity handling. LEFT rewinds, RIGHT fast-forwards, the cancel flag only asks whether the move is possible, and any other gravity still throws.

Chapter lookup has to read the pager adapter's items, not boundTransport. The base class already calls AppHelpers.findChapterAtPosition with adapter.items, and I want both places in this fragment to match it. The -1 result still means no chapter, and the segment bar stays hidden then. For the marker sequence, the pages are now mapped to bundles through BundleSource over the adapter, not the adapter::getItem method reference. The longest length comes from getCurrentRange().getSeconds() in place of the unexplained .b field. When there is no transport the length is still 0.

Some of the rest is not a pure rename, and I need to watch it. The progress extras are read from PlaybackStates.EXTRA_DURATION, because that is the key the shared constants now offer. The local is still called chapterRemainingMs, and the sentinel that maps to null, making the ring report zero and use its one-hour scale, is unchanged. Probably the producer side writes this key, but I should confirm that it carries the value this code expects. The restart entry in the overflow menu calls loadMedia(Duration.ZERO) in place of seekTo, so a restart goes through the reload path the new controller exposes. The progress drawable's updateAlpha has become applyAlpha, and both the unit arc and the landmark branches need the new name. When the view is bound, the end calls onUserVisibleHintChanged with getUserVisibleHint() in place of the old refreshViews.

Other places also need a look. Whatever implements SessionListener, probably the activity or sheet that owns the player, has to implement the registry methods in place of the old host ones. BundleSource and BundleIdFunction have to line up with what ObjMapToLong expects. I should also check that no caller still uses the removed CallbackHost on this fragment.

For tests, I want to pin down that the sheet callback is registered once when the view is created and removed on teardown. A chapter lookup against adapter.items should pick the right page and hide the segment bar for a position outside every chapter. The restart action should start the current entry over from zero. The remaining-time sentinel should still give the one-hour ring scale.